The app update check in the About screen, like the one on the main screen, gets version order wrong when the two version strings have different digit counts. For example, 1.10 installed against 2.0 available is treated as no update. Users then miss real updates. Versions should be compared properly, part by part.

Right now the About screen removes the dots from both the installed versionName and the server's versionCode, parses what is left with Integer.parseInt, and offers the update only if the installed number is lower. That mixes up the parts of the version. "1.10" becomes 110 and "2.0" becomes 20, so the newer release looks older. Any non-numeric piece, such as a suffix, would also throw from parseInt. MainActivity has the same copy of this logic, so both callers need fixing together.

Rather than patching each activity with its own parsing, I'll have both call one part-by-part comparison, DevDataUtil.compareVersion, and offer the update when it returns below zero. The firmware OTA decision (isCanOTA) in that util should probably use the same comparison. That part still needs a look. The comparison has to split on dots and compare each part as a number. Version strings with fewer parts should probably be treated as padded with zeros, so that "1.0" and "1.0.0" come out equal. A test should pin that isCanOTA("1.10", "2.0") is true, meaning the newer firmware with fewer parts is still offered.